The company inbound handling in setDataIn and the conversion block below it use names that say nothing. There is `coa` for the set of companies matched by owner system id, and `v1`/`v2` for the COMPANIES values and their control area. Readers have to trace each use to learn what it holds. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

In the XCD branch of setDataIn, `coa` holds the COMPANIES set fetched from MXServer. It is filtered with `ownersysid = :1` and walked with count and moveTo, and each row gets APISEQ stamped with the current time. The name reads like an abbreviation for something else, such as a chart of accounts, and that misleads the next reader. I'm renaming it `companySet`. In the conversion block, `v1` is the COMPANIES values from maximoData and `v2` is its CONTROLAREA child, whose INTERFACE is compared to "COMPANIES". The comment above that check already says "control area", so `companies` and `controlArea` match the comment and the getValues keys. Shorter names like `cs` or keeping `v1`/`v2` with extra comments would still force readers to cross-reference.

This is a pure local rename. Nothing outside these method bodies can refer to these variables. The only care needed is to update every use, including the loop's limit initialiser and `cmpr = ...moveTo(i)`, and to check that no other local in these scopes already uses the new names. No other file changes. No new test is needed. Existing tests for XCD processing and for the COMPANIES interface conversion should pass unchanged. If coverage is thin, a test could pin down that APISEQ is set on every matched company and that conversion runs only when INTERFACE equals "COMPANIES".